Trace calls in the plug-and-play job scheduler, and in many other parts of the BOAM code, pass bare integers such as 4, 1 or 2 as the trace group. Nobody reading a call can tell which subsystem or trace group it belongs to, and renumbering a group would mean hunting down literals. The trace group should be obvious and named at each call site, with no change to runtime tracing behaviour.

Today JobScheduler's inner BoamJobScheduler thread calls MessageLog.trace(4, ...) in three places: when run() starts, when schJobList.wait() is interrupted, and when doTheJob() starts handling a job. The 4 is a magic number. Other classes use the same pattern with 1 for create/delete paths and 2 for get/set/action paths. A shared definitions class in the common package, BoamTraceGroupDef, carries named constants for these groups, so I replace each literal with the matching name. For this scheduler that is PLUG_AND_PLAY, which fits a class in the mao.pnp package and matches the Aux PIU upgrade handlers that also use group 4. Each file needs the import added.

I use a central constants class rather than a private constant per class, because the same group numbers appear across many files and a local copy would just duplicate the magic number. The value of each constant still needs checking against the literal it replaces. PLUG_AND_PLAY has to equal 4, CREATE_DELETE has to equal 1 and GET_SET_ACTION has to equal 2, or trace filtering silently changes. The constants also need a type that the trace(int, Class, String) signature accepts. There is no behaviour to test beyond that. A compile check, plus a test that asserts the constant values equal the old literals, pins it down.